In DebugStrings, the two class-name lookups (for BaseContinuationImpl and for DebugStrings itself) store their results in locals called obj and obj2, and name the caught exceptions th and th2. These names say nothing about what the values hold. That makes the failure-wrapper-or-string logic hard to follow. Give the locals descriptive names. Behaviour must stay exactly the same.

Each lookup calls getCanonicalName inside a try block. If it throws, the local instead holds the wrapper returned by ResultKt.createFailure. Result.exceptionOrNull then decides whether to use a hard-coded fallback name ("kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt") or to cast the stored value to String. The comment already warns that the cast is only valid on the success branch. With locals named obj and obj2, a reader has to trace back to work out that each holds "a name or a failure". I'll rename them baseNameResult and recoveryNameResult. That ties each one to the String it feeds, baseContinuationImplClassName and stacktraceRecoveryClassName. Each local stays typed Object because it can hold either a String or the failure wrapper, so a narrower type would break the failure path.

Both catch variables become e. The two catch blocks are separate scopes, so the same name doesn't clash, and the th/th2 numbering goes away. Nothing else changes: the calls, the fallback strings, the cast and the ternary conditions stay the same. Since this is a pure rename inside one method, I expect nothing outside it to need changes. An existing test, if there is one, should keep asserting that both resolved names match the canonical class names on the normal path.